A song that has played to its end cannot be started again: calling play just leaves it silent instead of replaying from the start. Also, a song left paused keeps the JVM running after the game quits, so the process never exits. Both should behave sensibly.

In play(), the else branch handles a song that is not paused. It creates a fresh playbackThread with no regard for an old one that has already run to the end. Stop() joins the thread but keeps the reference, so a later play cannot tell a stopped song from a finished one. The plan is this. When playbackThread is non-null in that branch, the song has already been played, so I call stop() first to reopen it. Stop() also sets playbackThread to null after the join, so the next play starts clean and does not stop twice. I should check what else stop() resets, to be sure a replay begins at millis 0.

The thread is also non-daemon on purpose, so the JVM stays alive until playback ends. A paused song's thread then blocks exit indefinitely. I would rather mark it daemon than add shutdown hooks. The game's own lifecycle should end playback, and the new harness also runs the game on a daemon thread. Tests should pin down that playing a song again after it ends restarts it, and that pausing and then quitting does not hang.